Several listeners and locals in the customer detail screen use meaningless names. The text watchers on the cash and credit amount fields name their callback arguments i, i2 and i3, and the map-opening code calls its intent intent1. The related click-listener code has the same problem with i1 and view2. Anyone reading the payment-field logic has to look up the Android TextWatcher contract to know which number is which. The names should say what each value is, while the screen behaves exactly as it does today: the same field resets, the same button states and the same map fallback.

Each of the four TextWatcher objects attached in the activity overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The integer arguments have different meanings in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With positional names, a later reader who wants to use, say, the number of inserted characters can easily take the wrong one, because "count" is the second integer in one callback and the third in the other. None of the current bodies read these integers. The amount watchers only look at charSequence.length, and the decimal watchers look at selectionStart and tag. So today the confusion is latent, but it is a trap for the next edit.

I'll rename the parameters to match the framework's own naming, start/count/after for beforeTextChanged and start/before/count for onTextChanged. A shorter local convention would be easy to invent, but then it would again need a lookup. Using the documented names means the signature explains itself, and anyone who knows the Android API reads it straight off. Because no body uses the integers, the bodies stay the same. The emptiness checks, the decimal reset to "0" guarded by the tag, and the btnCashPayment / btnCreditPayment enabling all keep their current logic.

In the address handler, intent1 becomes intent. I need to be careful here. Inside an Activity, intent already refers to the activity's launching intent through the getIntent() accessor, and a local val intent shadows it for the rest of that branch. That is fine only if nothing later in the same else-if block means the activity's own intent. The block only builds an ACTION_VIEW intent, sets its data from extractLinks(address), checks resolveActivity(packageManager) and then either starts it or shows the noMap toast. It does not touch the incoming intent, so the shadowing does not change meaning. I'll still confirm that no code after the toast in that branch reads intent expecting the launch extras. If anything did, a name like mapIntent would be the better choice.

The companion click-listener class has the same kind of naming. The counter over orderItemOptionList is called i1, and the comment next to it has to explain that it is separate from i. Renaming it to optionIndex makes that comment nearly redundant, and it makes the last-option comparison against orderItemOptionList.size - 1 read plainly. The increment at the end of the loop must be renamed too, or the block no longer compiles, because i1 would be an unresolved reference. Likewise, view2, which holds the current focus before hiding the soft keyboard, becomes focusedView in the declaration, the null check and the getWindowToken() call.

For edge cases, nothing should move. An empty amount field still clears its decimal partner and disables its payment button. A cursor at position 0 in an untagged decimal field still triggers the "0" reset. An address without "http" still follows its other branches. A URI with no handler still shows the toast instead of crashing. All renames have to stay inside their own scope, and I'll grep each one's block for any leftover uses of the old names so the compiler doesn't catch a half-renamed block late.

Since the behaviour must stay identical, a test should lock down the current observable results, not the names. Typing into and clearing the cash and credit amount fields should toggle the buttons and decimals as before. The decimal reset should happen once and not loop. Opening a link-style address should either launch a viewer or show the noMap toast. In the click listener, building the options text should still mark only the last option, so a multi-option order item renders the same as it does now.